Two problems show up in the one-click login plugin around activity lifecycle and reply handling. After a configuration change such as rotation, the login page still opens on the old, destroyed activity instead of the recreated one. Also, the loginAuth call can be answered more than once: by notifiLoginSuccess, by a later token failure, or by a second notifiLoginSuccess. Flutter rejects a second reply. Separately, notifiLoginSuccess and backClick never answer their own calls, so Dart awaits them forever. Each call should get exactly one reply, and the page should use the current activity.

Right now `activity` is assigned only in `onAttachedToActivity`, and `onReattachedToActivityForConfigChanges` is empty. After a rotation, setup, preLogin and loginAuth keep using the destroyed activity. The fix is to take the activity from the binding on reattach, the same way the first attach does. The detach callbacks can stay no-ops. In the engine-detach test I'll detach for config changes, build a fresh Robolectric activity, reattach with it, open the page, and assert with `assertSame` that the latest dialog's base context is that new activity.

The reply problem is that `pendingResult` is never cleared. notifiLoginSuccess calls `success("1")` on it whenever it is non-null, so calling it twice answers the same Result twice. The token-failure callback `f` answers its captured `result` with "0" no matter whether notifiLoginSuccess already answered it. My plan is to null `pendingResult` once it is answered. `f` should also reply only while `pendingResult` is still its own result, which covers a stale failure arriving after a newer loginAuth. I'd rather keep one shared field as the owner of the reply than add a separate flag that could drift out of step with it. notifiLoginSuccess and backClick should also answer their own call with null.

To make double replies fail loudly in tests, the `Example.Answer` helper should throw on a second `success`, as the engine does. The notifiLoginSuccess test then covers several cases. A call before any loginAuth must be harmless. A loginAuth without preLogin should answer "0", probably through the failure path. A following notifiLoginSuccess must not touch that failed answer. After preLogin, a loginAuth followed by two notifiLoginSuccess calls must end with "1" and no exception.